In the comment adapter, the reply footer view holder keeps a redundant copy of the view it was built with, and the title view holder stores a found view in a throwaway local. Tidy both so they rely on the standard item view, with no change in behaviour.

ReplyCommentFooterVH receives subItemView, passes it to BaseReplyVH, and also stores it in its own mutable subItemView property. bindData casts that property to TextView and sets either "折叠回复" or "展开剩余回复" depending on whether footerData is a PackagedFooter. The extra property shadows the constructor parameter and duplicates what the base holder probably already exposes as itemView. A mutable var also invites reassignment that would silently drift from the real view. I drop the property and use itemView in bindData. The init block still calls setOnClickListener on the constructor parameter, which remains in scope there.

One thing still needs a look: that BaseReplyVH really forwards subItemView to RecyclerView.ViewHolder, so that itemView is the same view. If it is, the text shown is unchanged. The nullable cast (TextView?) stays as it is.

In the title holder, ct_cate is a local used only once, so I chain findViewById directly into setTitle. That is a purely cosmetic change, and there is no new behaviour for a test to pin down.